Exporting a table to PDF mixes up tables. The PDF display provider keeps the rows and headers of the table it renders, but one configured instance is shared by every table and every request in the application. A second request's export therefore still holds the first request's rows, and its header line appears twice. Each table render needs a PDF provider of its own, while settings such as the header image and the i18n service are still configured once. Until then, PDF exports cannot be trusted once more than one table has been rendered.

Today `RootTag.getDisplayProvider()` asks the value list configuration for the provider under `displayProviderName` on every call. `ValueListConfigBean` maps each name to a single object, so the `PdfDisplayProvider` registered there is one instance for the whole application. That provider collects what it renders: rows, column headers, and the paging settings used at export. Nothing resets that state between renders, so a later table adds to it. The effect is leftover rows, such as "Alexander" from an earlier request, and a repeated "name" header.

I want the provider to be a prototype bean in the web application context, holding its shared settings as bean properties. `RootTag` will keep looking in the configuration first, so existing named providers still work. When the configuration has nothing under that name, it will fall back to the application context's bean. The root tag must resolve the provider once, in `doStartTag`, and keep it. Calling `getBean` on a prototype each time `getDisplayProvider()` runs would give the row and column tags different instances within one render. I considered having the provider clear itself at the start of each render, but concurrent requests would still share one object. The configuration bean comes from the value list library, so I don't want to teach it about factories. If the name is found in neither place, `getBean` fails loudly, which seems right.

The test helper has to support this. `MockPage` needs several things: access to the application's `StaticWebApplicationContext`, a constructor for another request on the same servlet context, configuration that is separate from building the root tag, a root tag chosen by provider name, and table rendering with a given root and a given set of beans. The test itself no longer holds the provider. To change `numberPerPage` it has to reach the render's own instance through the request. Whether the export finds that instance the same way probably needs a look in `PdfDisplayProvider`.

The test should pin down several things. In the first request, hidden columns are left out of the PDF and the header image is embedded. Paging by rows still yields the right page count, and page selection still finds "Bob". Then a second `MockPage` on the same servlet context renders a single bean, and its export must contain "name amount city" and "Zoe 7 Lle". It must not contain "Alexander", and "name" must occur exactly once.